When the startVisibleDate/endVisibleDate conversion in the hierarchy chart view tag runs on a component that is not a ValueHolder and had no "value" beforehand, restoring the saved value breaks. The original state should come back instead: no "value" attribute at all.

In doAfterBody the tag saves the component's "value" before the conversion. After the try/catch it always calls component.getAttributes().put("value", value), so the saved value comes back even if conversion threw. When the component is not a ValueHolder and had no value, the saved value is null. Putting null into a plain attribute map is probably rejected, or at least leaves a key that was never there. A ValueHolder is different, because "value" maps to a real property that can hold null.

So I restore with put when value is non-null or the component is a ValueHolder. Otherwise I remove the "value" attribute, which also discards whatever the body's f:attribute set. I check the type rather than catching the failure, so the rule stays explicit. The test should use a UIPanel whose body sets value="v" and a failing date conversion. It should expect a 200 page, the conversion error message, and an empty #{c.attributes.value}.